The Android bridge code compares against bare numbers where the platform defines named values: ring stream 2, dialog button -1, key code 29, API level 21. Readers need comments to decode these, and the comments can drift. Use the platform's names so intent is clear.

In AppThread, the mute check asks whether the ringer mode is normal and whether am.getStreamVolume(2) is non-zero. The 2 means the ring stream, but that meaning is only carried by the nearby comment. The dialog click handler does the same with which == -1 and a comment saying that -1 is the positive button. Both values match AudioManager.STREAM_RING and DialogInterface.BUTTON_POSITIVE. So swapping in those constants keeps the behaviour and lets the code explain itself. I drop the "-1 is" wording from the comment but keep its point that the positive button finishes the host activity.

The same cleanup fits the other bridge classes: KEYCODE_A in the key mapping, VERSION_CODES.LOLLIPOP, a named delay and a named listener code. A test should confirm that muted detection still reports 0 only in normal mode with a non-zero ring volume, and that the positive button still finishes the host.